The purchase control window still depends on the old decimal input field in the field package and pulls CashBoxOperations from the app package. Both have moved: the decimal editor now sits with the other UI fields and CashBoxOperations sits in report. The window has to build against the new locations, with the same behaviour as now, so the old ones can be dropped across the project.

PurchaseControlPanel builds the editors for the lines table from DecimalField. It creates one editor for quantities, plus a second when manufacturing is on. Each one gets its decimal count from the decimales_cantidades_compras setting in ValueCache, which is cast to Integer and unwrapped with intValue. The other input fields the class uses already come from ui.field: BaseField, CampoFecha and CodeSearchPanel. Other screens are moving to DecimalEntryField too; IvaDeclarationModel builds its amount editor the same way, and the new POS class imports it. So I switch both constructions and the import to DecimalEntryField, keeping the int-digits constructor. I also repoint CashBoxOperations from the app package to report, next to DeviceUtils and MenuActions. I won't keep the old classes as aliases, because the point is to remove them.

Nothing else in the logic changes. cols2, editors2 and setEditors stay as they are, and the manufacturing flag still decides whether the second editor is added. The setting must still hold an Integer; as with IvaDeclarationModel, a null or a value of the wrong type breaks the window while it is being built. I should still check that DecimalEntryField has the same constructor and works as a table cell editor the way DecimalField did. A test should open the purchase window with and without manufacturing and check the number of editors, plus the decimals they accept and show.